The game detail screenshot strip needs to work against the media model as the server now sends it. Today the adapter reads each item's size, play link and video cover through the old accessors. The new model carries this data as width, height, a video address and landscape and portrait cover images. The strip should keep its current behaviour: size each thumbnail from the media's aspect ratio, show the video cover for videos and the thumbnail otherwise, and show the play and GIF marks correctly. Without this, screenshots and videos on the detail page lose their layout and cues.

The adapter's bind method reads the height from the image view's LinearLayout params. It starts from a fallback scale of 0.6 and replaces it with width divided by height only when both media dimensions are positive. It then sets lp.width to lp.height times that scale. Next it loads the video cover if a play URL exists and the thumbnail if not. Last it toggles the GIF mark on gifUrl and the play mark on the play URL. Every one of those reads except the thumbnail and gifUrl goes through getMediaWidth, getMediaHeight, getPlayUrl and getVideoCoverUrl. The ClickEvent model now exposes these as getWidth, getHeight, getVideoUrl, getThumbH and getThumbL, filled from the server's "width", "height", "videourl", "thumb_h" and "thumb_l" fields. This is part of a wider rename that also touches the game type, header tips and market item fields elsewhere.

I am moving the reads onto the new accessors without changing any logic. The strip lays items out by width against a fixed height, so the landscape cover thumbH is the right match for the old video cover. I am not picking thumbL. The zero guard still matters. The string setters in ClickEvent turn null, empty or non-numeric sizes into 0, so the fallback of 0.6 has to stay, or the division could run on a zero height. The GIF mark keeps reading getGifUrl, which already exists under that name.

Other callers of the old media accessors probably still need checking across the project. A test should check three things. A 1280 by 720 item scales the width to about 1.78 times lp.height. A zero or unparsable dimension falls back to 0.6. An item with a videoUrl loads thumbH and shows the play mark, while an item without one loads thumbUrl and hides the mark.